The comments describing the view-slot layout are stale. They say slots run 1 to 35 with an array size of 36, but the constructor already passes 51 to mapBindings. Anyone checking slot bounds against the comments is misled, so the comments should match the real size.

The static block fills sViewsWithIds with view ids mapped to slot numbers. The constructor calls ViewDataBinding.mapBindings with a size of 51. The comments above both still describe a 36-element array holding slots 1 to 35. Those comments are probably left over from when fewer views were bound. The code itself passes 51, so the comment is what's wrong, not the number. Changing the argument back to 36 would risk indexes falling outside the array for any slot above 35.

I'll restate the static-block comment as slots 1 to 50 inside a size-51 array, and change the constructor comment to cite 51. Before I write a view count into either comment, I need to check it against the actual put calls, the highest slot used, and the mDirtyFlags sizing. No behaviour changes here, so there's nothing new for a test to pin down.